There is currently no way to close every open screen of the app in one step, for example on logout or an explicit exit, because nothing tracks which activities are alive. Every screen should be registered while it exists, so that the whole app can be closed at once.

Right now BaseActivity's onCreate only applies the status bar color and other setup, and onDestroy only hides the loading view before calling super. No shared registry of live activities exists, so there is nothing to iterate when the app needs to finish all screens. Since every screen probably extends BaseActivity, hooking registration into its lifecycle covers them all. That is better than adding calls in each activity or relying on intent flags like clearing the task.

I register in onCreate right after super, with AppManager.getInstance().addActivity(this). In onDestroy I call finishActivity(this), which only removes the entry from the list. This stops the list from holding destroyed activities and leaking them. AppManager.exit copies the list before finishing each activity, and it skips activities already finishing. A test should check that after several activities are created, exit finishes all of them and leaves the list empty.